Several map screens that fetch the sweeper's cloud config each carry their own copy of the retry-after-error logic. That logic is a delayed retry with the same callback, only one retry pending at a time, and none once the screen is destroyed. The duplication makes it easy for the copies to drift apart. The behaviour should live in one shared place, and the screens should keep acting exactly as they do now.

Right now AutoAreaEditActivity, AreaEditActivity, AddSweepAppointmentActivityNew and SweepRecordMapActivity each handle onConfigError the same way. If the activity isn't destroyed, they remove any pending mRetryCloudConfig from the handler and post it again after 3000 ms. Each also declares its own final Runnable, which calls TuyaHomeSdk.getSweeperInstance().updateCloudConfig with mUserData.getDevId() and initCloudConfigLisenter. They all extend BaseActivity and post to its handler, so a protected helper there, taking the device id and the ITuyaCloudConfigCallback, fits naturally. I prefer this to a shared static utility because the helper needs isDestroyed() and the handler. BaseActivity then needs imports for the callback type and TuyaHomeSdk.

Each subclass keeps its own callback, so the base can't hold one fixed Runnable. I'll keep a field and cancel the old one before building a new lambda. That keeps the "one pending retry" rule. AreaEditActivity's other work in onConfigError before the retry stays as it is. The comments say onDestroy drops pending handler messages; that is probably true, but I still need to check BaseActivity's onDestroy. A test should pin down two things: repeated errors leave only one delayed retry, and an error after destroy schedules nothing.